In the inventory report screen, the code that fills the user spinner and the code that fills the item spinner each build their display list in a local variable named `categories`. Neither list holds categories: one holds employee full names and the other holds item names. The misleading name makes the two blocks hard to tell apart. It also hides the rule that each display list must stay index-aligned with `userList` or `itemList`, which the selection listeners rely on. Please rename these lists so the code says what they contain. Spinner contents and behaviour must stay exactly as they are.

Both response handlers follow the same pattern. Each creates a list of strings and puts a placeholder ("Select User" or "Select Item") at position 0. It then walks the JSON array and, for each entry that parses, appends an object to `userList` or `itemList` plus one display string to the list of strings. That list of strings is passed to the `ArrayAdapter`. In both handlers the list is called `categories`. The comments already explain that a missing key throws before anything is added, so both lists skip the entry together, and that the listener looks up `i - 1`. Those comments then have to refer to "categories" as the partner of the model list, which reads as if a third concept were involved. The name was probably copied from a category spinner elsewhere. Whatever its origin, it is wrong here.

I plan a purely local rename: `userNames` in the employee handler and `itemNames` in the item handler. I considered one shared name, since each variable is scoped to its own callback and would not clash. Distinct names are better because the two blocks sit close together and are near-identical, so a reader scanning them benefits from telling them apart. I'm not extracting a helper to merge the two loops. The per-entry field parsing differs between employees and items, and the goal is readability without changing behaviour.

Everything else changes along with the name: the declaration, the placeholder `add`, the per-entry `add`, the adapter constructor argument, and the comments that mention the list by name. Those comments describe the alignment invariant, so they must name the new variable or they become misleading in a new way. Nothing outside these two callbacks refers to these locals, so no other part of the file needs touching. I should still check that no lambda or inner class in the same scope already declares `userNames` or `itemNames`, because that would either fail to compile or shadow something.

Behaviour is unchanged, so a test should pin that down. After a response is handled, each spinner's adapter should hold the placeholder at position 0, followed by names in the same order as the parsed entries. Entries missing a key should be dropped from both the adapter and the model list, so that selecting position `i` still resolves to entry `i - 1`.